On the "How referrals work" screen, the bonus steps list is not filled from the referral data, and the "Refer now" button does nothing. Users who open the explanation from their referrals page should see the bonus steps and be able to go on to the screen where they share their invite code.

Right now HowWorkReferralsFragment wires only the help button in the overlay's tournament constraint. Nothing observes viewModel.referralLive, so the bonus detail list never gets its steps. The btnReferNow view in the content layout has no click listener, so the user reaches a dead end instead of getting to the share screen. The fix is to observe referralLive against viewLifecycleOwner, which stops updates once the view is destroyed, and to put a click listener on btnReferNow. I use the same dispatcher-style callback objects (CallbackDispatcher5, ClickHandler15, each taking the fragment and a case number) that the neighbouring referral fragments use, rather than inline lambdas, so the wiring matches the rest of this flow.

This depends on the sibling screens. ProfileReferralsFragment needs to route tvHowItWorks here and load profileMainData. FragmentReferralShare needs its share buttons wired. A test should open How it works from the referral banner and check that the list shows two steps including "50" and the friend sign-up text. It should then tap Refer now, check that FragmentReferralShare appears, and check that each share intent carries the user's referral code.